The meta description tab still reads its length and pixel limits, its "extract meta description" switch and its duplicate handling through older configuration and crawl-session accessors. Sibling tabs such as page titles, meta keywords and validation are moving to the unified configuration state and the session's storage layer. Bring the meta description tab in line with them so it compiles against the current interfaces and follows the same settings the rest of the crawler uses. The filter results should stay exactly as they are today: the same thresholds, the same strict comparisons and the same duplicate detection.

Today `MetaDescriptionTab` reads four thresholds from `crawler.getConfigState().getLimits()`: description max and min length, and max and min pixels. It gets its duplicate checker from `getCrawlSession().getDuplicates().createChecker(...)`. It calls `check` on that checker when a record is processed and `reload` in `reloadAll`. It decides API acceptance from `getConfig().getSpider().isDescriptionEnabled()`. The keywords, titles and validation tabs are being moved off these same shapes. This tab has to move with them, or it ends up out of step with the shared config and storage types and with the base-class hooks.

The fix is to swap accessors one for one and leave the filtering logic untouched. The limits come from `getFilterWatermarkConfig()`, using `getDescriptionMaxCharacters`, `getDescriptionMinCharacters`, `getDescriptionMaxPixels` and `getDescriptionMinPixels`. The duplicate component is built with `getStorage().createWriter(DuplicateProcessorType.META_DESCRIPTION, getCurrentList(duplicateKey), this)`, so it still points at the current duplicate list. Processing calls `write` on it, and `reloadAll` calls `flush`. `acceptsApi` reads `getConfigState().getCrawlConfig().getExtractMetaDescription()`. I could have kept a thin adapter that calls the old limits object, but then this one tab would be the only thing keeping that type alive. The other tabs take the direct route, so I follow them.

The base class's per-record hook is now named `storeIfAccepted`, judging from the keywords, titles and validation tabs. The override here has to match, so `removeRecord` takes that name. I keep its body as it is: it tests `isApplicable`, clears the filters, and leaves the duplicate list to the duplicate component. The name reads oddly for a path that removes entries, but the behaviour must not change as part of a signature migration.

Some edge cases must come through exactly as they are. The over-length and over-pixel checks use strict `>`, and the under checks use strict `<`, so a value equal to a limit stays out of both. Empty descriptions are still skipped in the two "under" checks. Each check still fires if any one description tag meets it, so a page with two descriptions can land in both the over and under filters. Pixel width still comes from `hasher.getMeasurer().measure`, which can disagree with the character count. The duplicate step still runs last, and only for pages that got past the content check. The ordering assumption also stays: `reload` must build the writer before `processRecord`, `storeIfAccepted` or `reloadAll` touch it. Elsewhere, the new config getters and the writer's `write`, `remove` and `flush` methods need to exist with matching meanings. I also need to confirm that `flush` in `reloadAll` does what `reload` did before, which is resetting duplicate state for the rebuilt lists.

Tests should pin the boundaries against the new config source. Set min and max characters and pixels on the filter watermark config, then check that values exactly at a limit match nothing, that values one past it match, and that empty content never counts as short. `acceptsApi` should follow the crawl config's extract-meta-description flag. Processing two pages with the same description should put both in the duplicate list. After `storeIfAccepted` on one of them, that page should be gone from the length, pixel and duplicate filters.